The rollout-restart button in this service only works for Deployments in the "default" namespace. The restart action always targets "default", whatever namespace the Deployment actually lives in. A Deployment or microlistener elsewhere, such as mail-orders in the "listeners" namespace, cannot be restarted from its row; the restart fails or misses its target. Restart should act on the Deployment in the namespace where it really runs, from both the deployment list and the microlistener list. Calls that give no namespace should keep targeting "default" so existing callers and saved button definitions still work.

Today the ROL.RES handler builds its query to the resource-action endpoint with kind Deployment, version v1, group apps, the hard-coded namespace=default, and the resource name taken from object 2. Object 1 carries the application name. The comment above the query says outright that the namespace is fixed whatever namespace the deployment was listed under. Two places build the button that calls ROL.RES: the deployment rows and the microlistener rows. Both pass only the application and the name, so the handler has nothing else to go on. Anything outside "default" gets a request naming the wrong namespace.

The fix is to carry the namespace in the button itself. Object 3 is free on ROL.RES, so I send the namespace there and read it in the handler. I considered having the handler look the resource up again in the application's resource tree to find the namespace. That costs an extra call on every click, and the rows already know the answer when they are drawn. Passing it along keeps ROL.RES a thin wrapper, consistent with how object 1 and 2 are handed over. DEL.ML reads the same object 1 and 2 and does not need a namespace here, so its button stays as it is.

In the handler, the namespace is object 3's key. If that key is null or blank, it falls back to "default". This keeps old callers working. That includes the test's failing call with only objects 1 and 2, and any button a client built before now. I am assuming getObj3() hands back an object rather than null when the call has no object 3, since getObj1 and getObj2 are used the same way. That still needs a look before I rely on it. The namespace goes through encode() like the resource name, so odd characters cannot break the query string.

On the deployment rows, the loop probably already has the namespace each Deployment was listed under in a `namespace` value. I need to confirm that name in the surrounding code before I append it as object 3. On the microlistener rows, the loop already finds the matching Deployment resource by name to work out sync and health. There I capture `res.path("namespace").asText()` alongside them. With path(), a missing field yields an empty string instead of throwing. If no resource matches, the value stays empty and the handler falls back to "default". If several resources match, the last one wins, as it already does for sync and health, so all three values come from the same resource. Both button-building comments and the handler comment need to be rewritten to describe object 3.

There is one quirk. The namespace is pasted into the fun string between "3(;;" and ")", just like the names are. A namespace can't contain parentheses or semicolons under Kubernetes naming rules, so that is fine.

The test should pin down three things. First, the first deployment row's restart fun string now ends with "3(;;default)", and executing it still reports the restart for kokos-me. Second, the restart fun read from the mail-orders row, which runs in "listeners", reports "Rollout restart triggered for mail-orders" from both the deployment list and the microlistener list. That proves the real namespace reaches the request. Third, the existing failing call without object 3 still behaves as before.